Several screens resolve color resources through the odd `ColorCompat3.getColor` helper instead of the standard AndroidX `ContextCompat.getColor`. Among them are the error banner in `BaseFragment`, the task-status chips and the security toggles. Resolve colors through the standard AndroidX call everywhere so the code is consistent and easier to maintain.

In `BaseFragment`, the error-banner helper gets a `DialogHandle2` from the activity's root view. It paints its background with `ColorCompat3.getColor(activity, ColorResources2.error_color)` and sets the snackbar text to white. The purpose of `ColorCompat3` is unclear. It probably does the same job as `ContextCompat.getColor`, which takes a context and a color resource id and returns the resolved int. I'm switching to the AndroidX call, which is well known, rather than keeping or wrapping the unclear helper. That lets readers rely on documented behavior, including theme-aware resolution on newer APIs.

The same change runs through `TaskStatusAdapter`, `CategoryColorProvider`, `SecurityToggleListener`, `AccountRegisterCheckedListener` and other files. Each gains the `androidx.core.content.ContextCompat` import, and only the call site changes; arguments stay identical. The comment in `CategoryColorProvider` still names `ColorCompat3` and should be updated. After that, I need to check whether `ColorCompat3` has any remaining users. A test should confirm the banner background still matches `error_color`.